The reply bubble composables and the optional profile content each build a fresh measure policy for every plain box they emit. This happens on every composition, even though the alignment is fixed and constraint propagation is always off. Work is repeated that the Compose foundation layout library already handles for these common cases. The boxes should lay out exactly as they do today: top-start or center alignment, wrap or fill sizing unchanged. They should stop doing this avoidable per-composition work, and box layout setup should be consistent wherever a box is emitted by hand.

Each emitted box in `ReplyBubbles` follows the same steps. It builds a modifier chain and reads `BoxAlignment.OPTIONS`. It then gets a `LayoutPolicy` from `BoxPolicies.measurePolicy(alignment, false)`, computes the composite key hash, and reads the composer's local map before emitting the node. The alignment is always a constant, either `topStart()` or `center()`, and the second argument is always `false`. `OptionalProfileContent` does the same with `LayoutAlignment.Defaults.defaultAlignment()`. I have not checked what `BoxPolicies.measurePolicy` does inside. Judging by its call pattern, though, it probably returns a measure policy for the given alignment each time it is called, with no sharing of instances.

That is the gap. In Compose, the measure policy is part of what the layout node compares across recompositions. A policy built anew on each pass adds allocation at the least, and it may also cause the node to be treated as changed. The Compose foundation layout library already has `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same alignment and propagate-min-constraints pair. As the name suggests, it probably hands back a shared, prebuilt policy for the common alignments when propagation is off, and builds one otherwise. Every call site here passes `false`, so these boxes are exactly the case the cache is meant for.

I could add a memoised helper to `BoxPolicies`, or hoist the policies into static fields in this file. But that duplicates something the foundation layer already provides, and a hand-rolled cache could drift from its semantics. Calling the library function directly keeps the layout behaviour tied to the real `Box` implementation. The change at each site stays a single call swap, and the `androidx.compose.foundation.layout.BoxKt` import sits next to the existing `PointerInputEventHandler` import.

The change touches several places. In `ReplyBubbles`, that is the top-start boxes that wrap the clickable pointer-input modifiers. It also covers the inner center-aligned box over the `clr_bk_70` background, nested inside an outer top-start box. There is a center-aligned label box with symmetric padding over `clr_bk_20`, and a center-aligned box over `clr_bk_50`. Each one keeps its alignment and the `false` flag, so placement should not change. One thing I need to check is the return type. Locals are typed `LayoutPolicy` here and `LayoutMeasurePolicy` in `OptionalProfileContent`, and the value from `maybeCachedBoxMeasurePolicy` has to be assignable to both. If it is not, I will need a cast or a different local type. I also need to confirm the cached path covers `topStart`, `center` and whatever `defaultAlignment()` resolves to. An alignment outside the cache should still work, just without the saving.

Other hand-written box emitters in the project probably call `BoxPolicies.measurePolicy` too. Those call sites should move over at the same time so the behaviour stays consistent, and `OptionalProfileContent` is already one of them. After that, I want to see whether `BoxPolicies.measurePolicy` still has any callers. If none remain, it can be removed later, but that needs a search across the project first.

For tests, a layout or screenshot check on each reply bubble variant should pin down that child placement is unchanged. That means children at top-start in the outer boxes and centered in the label, overlay and background boxes. A composition test that recomposes a bubble without changing its inputs could confirm two things. First, the measure policy given to the node is the same instance each time. Second, the node does not re-measure unnecessarily. The profile content holder should keep its full-size background and default alignment.